The Robolectric test for SchoolOrgSelectActivity covers adding people to an existing group, where members already in the group are locked. It checks the locked rows and the running pick count, but it never presses the create button to confirm the picks actually reach the caller. The test should press that button and check that the activity finishes with RESULT_OK and returns the picked user in its result intent. The test also needs to behave reliably when clicks happen in sequence, without debounce state carrying over between tests.

Right now the add-to-group test builds the activity with extra_unable_members and checks that the fully-member rows are checked and disabled. It then picks 德育处 and sees "[赵敏] 已选择1人". It throws away the activity reference, so it cannot ask the shadow for a result. In add mode the create button hands the selection back to the caller instead of creating a group. That path is the whole point of the mode, and nothing exercises it. I will keep the activity from show(...) in a local select, click createView on the bar, and read the result through shadowOf(select). The result code should be -1, which is RESULT_OK. The extra_would_add_group_memebers parcelable list, read as ISelectSupportUser, should have T1003 first. I compare code and user code in one string so a failure shows both values. I use the key spelled exactly as the activity reads it. Correcting the misspelling belongs elsewhere.

The catch is click debouncing. ButterKnife's click guard probably ignores a second click until the main looper has run. Tests here click several times, and the guard can carry over from one test to the next, which makes later clicks silently do nothing. Idling the main looper inside this one test would hide the issue only locally. Instead I add an @After method that idles Looper.getMainLooper(), so every test ends with the guard reset. I add the same @After to SearchAddresslistActivityTest, which clicks in the same way. That file needs the Looper and After imports, and this one needs After and ISelectSupportUser.

The assertions should pin down three things: the result code, that the picks are returned rather than a group being created, and the identity of the picked user. The locked members from extra_unable_members must not leak into that result.